Scanning a patient's registration QR code (the one carrying their details as XML) currently does nothing useful. The text goes to the login presenter as if it were a sign-in code. Registration codes should open the QR registration screen with the patient's details. Any other code should still sign in as before.

Today, in the scan handler of QrCodeScannerActivity, every scan result goes the same way. It initialises DataManager, shows the please-wait loading dialog and hands the text to loginPresenter.qrCodeScan. So a registration code is sent to the server as a sign-in token. That probably fails, and the patient never reaches QRCodeRegistrationActivity. The class already imports org.json's XML, and there is an xmlParser helper that turns the scanned text into an Appointment. I use that as the discriminator: a non-null Appointment means it is a registration code. In that case I start QRCodeRegistrationActivity with the appointment as the "appointment" extra and return before the loading dialog and the presenter call.

Anything that fails to parse still follows the existing sign-in path, so plain sign-in strings are unaffected. I still need to check that xmlParser returns null rather than throwing on non-XML text. The class comment needs to describe both routes. A test should scan an XML registration code and assert the next started activity is QRCodeRegistrationActivity carrying the appointment. It should also confirm that a sign-in code still reaches QRCodeAuthenticateActivity with the user id.